In the uncommitted invoice list, scrolling to the bottom loads the next page. If that page request fails because of a network error, a non-success response, or unparseable JSON, the list never tries to load more again. The user is stuck on the pages already loaded until they refresh. A failed load-more should leave the list able to retry the same page on a later scroll.

Before a load-more request goes out, onScroll closes the notLoading guard and pageIndex is already incremented. In the type 2 branch of the success path, the guard opens again only when the response is successful. The error listener stops the refresh spinner and dismisses the loading dialog but leaves notLoading unchanged. The else-path for an unsuccessful result and the JSONException catch do nothing about it either. So any failure leaves notLoading false, and further scrolling is ignored. Even if the guard were reopened, pageIndex would still point past the page that failed, so the next attempt would skip it.

I'll add a small helper that, for type 2 only, decrements pageIndex and sets notLoading back to true. I'll call it from all three failure points: the non-success else, the JSONException catch, and onErrorResponse. Limiting it to type 2 matters because the refresh and first-load types reset pageIndex themselves, and rolling it back there would be wrong. I'll also update the comment above the guard reset and the one in the error listener. A test should force each failure during load-more and check that pageIndex is back at the failed page, that the next scroll asks for that same page, and that a failed refresh leaves pageIndex unchanged.